The contact form entries class has confusing names. The postal code field is called `zip`, while the related string resource and validation message speak of a zip code. The builder that takes all eight entries is called `copy`, even though it creates a fresh instance and copies nothing. The method that really copies, keeping some entries from an existing instance by bitmask, has the longer name `copyWithMask`. Callers should read and write the postal code as `zipCode`, build a new instance with `of`, and derive one from an existing instance with `copy`. Behaviour, equality, hashing and the printed form must stay exactly as they are.

Today `ContactFormEntries` holds eight non-null `ContactFormEntry` fields, one of them `zip`. There are two static factories. The eight-argument `copy` null-checks every entry through `Intrinsics.checkNotNullParameter` and builds an instance. `copyWithMask` takes an existing instance, eight candidate entries and an int mask. For each field, a set bit keeps the current value and a clear bit takes the argument. Bit 32 governs the zip field. It then delegates to the eight-argument `copy`. `equals`, `hashCode` and `toString` all read `zip` directly.

The problem is naming only. `copy` for a function that builds from scratch is misleading next to a method that really does copy. The field name `zip` also does not match how the rest of the form talks about it: the validation test already checks against `ContactForm_InputField_invalidZipCode`. I want the field to be `zipCode`, the from-scratch factory to be `of`, and the masked factory to take over the name `copy`.

I could add `zipCode` as an alias and keep `zip`, or leave the old factory names as deprecated forwarders. I would rather not. The class is final and small, and keeping both names invites callers to mix them. A clean rename lets the compiler find every use. Moving the name `copy` from one factory to the other looks risky, but the arities differ: the new `copy` takes the source instance plus eight entries plus a mask, and `of` takes eight entries. Any old caller of the eight-argument `copy` fails to compile instead of silently binding to the masked version, so nothing slips through.

Some things stay put on purpose. The constructor parameter and the `zip` parameter of the masked factory keep their names, because only the public field and the method names are visible to callers. `toString` keeps printing the label `zip=`, now reading `zipCode`, so log output and any test that matches the string stay unchanged. The mask semantics, including bit 32 for the zip field, stay the same. The comment that says chosen entries are null-checked must now point at `of`. Fields whose bit is set may still be passed as null, and they are never checked, since only the selected values reach `of`. The hash fold keeps the same field order, so hash values do not move.

Within the class, the masked factory's read of the existing zip, `equals`, `hashCode` and `toString` all switch to `zipCode`. Outside it, `FieldValidatorTest` uses `form.zip` and has to move to `form.zipCode`. Other callers of `zip`, `copy` and `copyWithMask` across the project still need a look. This probably includes the static empty-form initialiser area and whatever view model edits the form. The compiler will list them.

For tests, the validator assertions on `form.zipCode` cover the renamed field: "80" should give the invalid zip code message and "8006" should give an empty error. I would also check that `copy` with mask bit 32 set keeps the existing zip code and with it clear takes the new one. `of` should still throw on a null entry. Two instances built with equal entries should compare equal with equal hashes, and `toString` should still contain `zip=`.